The activities rely on bare magic numbers: SDK level checks are written as raw API numbers and preference files are opened with a literal 0 mode. That is hard to read and easy to get wrong. Replace them with the platform's named constants everywhere, without changing any behaviour.

Right now Statystyki gates the WindowInsetsController status-bar hiding on Build.VERSION.SDK_INT>=30. In onStart it opens "shared_pref_pilkarze" and "asdfg" with a mode of 0. Both work, but a reader has to know that 30 is Android R and that 0 means private mode. The same pattern appears in Soccerquiz, Sklep, Ustawienia, UkladankazLiter, InfoKluby, Poziom and VersionCheck (there it is the 33 check). So I'll fix them all together, not just this activity.

Build.VERSION_CODES.R equals 30, TIRAMISU equals 33, and Context.MODE_PRIVATE equals 0. The comparisons keep the same >= operator, so the behaviour is identical on every device and the preferences still open the same files. That includes the reset flow in Ustawienia, where Statystyki rereads values after returning. In Ustawienia I'll also reference STYLE_SPINNER through ProgressDialog rather than through the instance. No new test is needed; existing behaviour, such as the status bar hiding on API 30+ and the stored points persisting, should simply stay unchanged.